The movement update page breaks instead of rendering in two cases. One is when no movement description is loaded while the causale dropdown is built. The other is when page building fails before the table exists. In both cases the page should still render.

While building the causale select, the loop compares `descr_cau.equalsIgnoreCase(...)` against each entry of `descr_causale`. A comment near it says the value stays "" when no movement is loaded, but that is only the intended default. If `descr_cau` ends up null on some path, the comparison throws a NullPointerException. At the end of `creaPagina`, `table.toString()` is called unconditionally. The existing comment admits that table is null if the build fails before the table is created. So a failure early in the build turns into a second exception.

I'll guard `descr_cau` for null inside the condition. When it is null, every option is added unselected. I won't flip the comparison to `descr_causale.get(i).toString().equalsIgnoreCase(descr_cau)`, because that would still be false for null. An explicit check reads more clearly. For the return, a null table gives an empty string, so only the hidden `iden_cau` input is emitted. A test should cover a null `descr_cau`, where all options are unselected and nothing throws. It should also cover a null table, where the output is just the hidden field.